The running-group organisation detail screen does not build against the rest of the group screens. They now use standard RxJava observer callbacks and one shared toast helper. This screen still imports its own toast utility and a non-standard cancellation type in its request callbacks. It should compile and behave the same as its sibling screens.

Today the activity imports ToastUtils from a platform UI toast package. In two places it overrides onSubscribe on a RequestObserver with a Cancelable parameter: once when loading the group detail, and once when joining a running group. The member list, member search and ranking screens are all moving to io.reactivex Observer, Disposable and a single util.ToastUtils. So this screen is probably out of step with the observer contract RequestObserver now exposes. If the onSubscribe signature does not match, the @Override fails to compile. I am not going to rework the observer classes or wrap the types in something new. The lightest fix is to swap the imports and parameter types so the signatures line up with Disposable.

Both onSubscribe bodies are empty, so behaviour does not change. The toast calls keep their names and only resolve to the shared helper. I still need to confirm that RequestObserver really declares onSubscribe(Disposable) and that util.ToastUtils offers the same methods this screen calls. The key check is that the screen compiles and that loading detail and joining a group still show the same toasts and loading dialogs.